The pager consumer in the homework detail screen, like its sibling result consumers, implements an unclear interface `o_2` with a one-letter callback `a` and calls `b(true)` on the scroll flag. That makes the code hard to read. It should use the standard lifecycle observer and field API under their readable names.

Right now `DetailListConsumer` implements `o_2` and receives the loaded result through `a(Object)`. It casts the result to `HomeworkDetailListBean`, first sets `viewModel.scanScrollEnabled` through `b(true)`, and then builds a fragment per detail. If the list is null, the existing adapter and pager state are left as they are. The behaviour is fine. The problem is that `o_2`, `a` and `b` say nothing about what they are, so readers have to guess that this is a LiveData observer setting an observable boolean. I'll switch the import to `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and use `set(true)` on the flag.

This only works if the whole codebase moves at once. The other consumers (delete, page load, status update, child record, book sessions) need the same renames, including `setValue` for LiveData and `get()`/`getViewStub()`. Whatever is still declared in terms of `o_2` or the field types probably needs a look too. A test should pin down the current behaviour: scrolling is re-enabled even when the list is null, and a null list leaves the pager untouched.